FavoritesViewModelFactory and its sibling callback classes implement unclear interfaces (a9.a_2, a9.l_2) through cryptic methods a() and h(). They should instead implement Kotlin's standard Function0/Function1 contracts through invoke(), so they work wherever a Kotlin lambda is expected and read clearly.

Today FavoritesViewModelFactory implements a9.a_2 and exposes its work through a(). For kind 0 it returns a new HistoryViewModel built from fragment.T(). For any other kind it launches ViewModelTaskCoroutine variant 2 and returns Unit. The name a9.a_2 is unclear and hides what the class really is: a no-argument function. Kotlin callers that take a lambda expect kotlin.jvm.functions.Function0, so I am switching the class to implement Function0, importing it, and renaming a() to invoke(). The switch body stays as it is. The same pattern applies across the group: ClearChatProvider and HistoryViewModelFactory also move to Function0, while MessageActionHandler, FavoritesCallback, HistoryCallback and SettingsSelectionCallback move from a9.l_2/h to Function1/invoke.

Each call site that still calls a() or h(), or that types a parameter as a9.a_2 or a9.l_2, probably needs a look, because those calls will no longer compile. Function0 is a raw type here, so invoke() still returns Object. A test should check two things: kind 0 invoke() returns a HistoryViewModel, and any other kind returns Unit.INSTANCE.